The build and IDE inspections flag many redundant casts and unnecessary null-safe calls, chiefly in the exit detail screen and in several other activities and app tests. Views are fetched as a plain View and cast to Button, TextView or LinearLayout. Non-null Rx streams are chained with `?.`. A nullable property is null-checked by hand and then forced with `!!`. Tests cast fragments and list items that already have the needed type. The noise hides real warnings and makes the code harder to read. Please clean these up so the inspections come back clean, with no change in how any screen behaves.

In the exit detail activity, every view lookup has the form `(findViewById<View>(id) as X)`. This covers the payment rows, the owe, cash and free-exit buttons, and the text fields filled in `onSucceed`. The Rx chains in `getExitDetail` and the save path use `flowable?.compose(...)?.compose(bindUntilDestroy())?.subscribe(...)`, and `getGateList` chains `ParkService.getGateList(...)` the same way. In `getGateList`, the value passed to `NumberUtils.toDouble` is built as `if (exitDetailEntity != null) exitDetailEntity!!.thisPay else null`. None of this is wrong, but each piece draws an inspection warning, and the volume of warnings is the problem.

The casts are redundant because `findViewById` is generic. Asking for `findViewById<Button>` gives the same typed result in one step, and the cast is still checked at the call site. A layout that held the wrong widget type would therefore still fail the same way. The `?.` calls are flagged because the flowables are probably already non-null. `flowable` is assigned from `ParkService` calls on every branch, and `getGateList` probably declares a non-null return too. I'll confirm those declarations before switching to plain `.`. The manual null check followed by `!!` is the textbook case for `exitDetailEntity?.thisPay`. It produces null when the entity is null and `thisPay` otherwise, and it reads the property only once.

I could also have hoisted the views into fields or used view binding. That is a larger change, though, and it would touch lifecycle and initialization order in a screen that tests drive closely. Keeping each lookup inline but typed removes the warning without moving any logic. For the same reason I'm leaving the button-visibility rules alone: hide owe and show cash for online flags "1" and "9", and otherwise key off `thisPay` being 0. The remark-dialog condition for type 2 stays as it is, and so do the existing comments.

The other sources get the same treatment. The Java video-call activity drops its `(ImageView)`, `(TextView)`, `(Button)` and similar casts, because assignment to a typed field lets the generic `findViewById` infer the type. The day statistics date dialog drops its `as View` and `as TextView` casts in the custom layout listener. In the tests, `findFragmentByTag(...)` returns a `Fragment`, which already has `requireView()`, so the `DialogFragment` casts and their imports can go. The `RadioButton` cast before `performClick()` is also unneeded, since that method exists on View. `parks.getList().get(i)` is probably already typed as the park list entity, so that cast and its import go as well. I'll check that `getList()` really has that generic type before relying on it.

Edge cases are few because the semantics are unchanged. If a view id were missing, the old cast on a null platform value would throw, and the typed lookup followed by a member call would throw too. So the failure mode is the same. Dropping `?.` on a flowable that can never be null changes nothing at runtime. I'll make sure no other warning-only spots in files I'm not touching depend on these signatures.

The existing Robolectric suites are what should pin this down. The exit detail test should still show the owe and cash buttons according to the online flag and `thisPay`, and free exit with a nonzero `thisPay` should still bring up the remark dialog. The berth pay scan flow should still show exactly one permission dialog, the main screen tab switching should still work, and park selection by id should still land on the main activity. Passing the suites together with a warning-free build is the acceptance bar.